Several custom views, StepIndicatorView among them, still cast the result of findViewById to TextView, ImageView, Toolbar and similar types. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go across the custom widgets without changing behaviour.

In StepIndicatorView's indicator loop, each inflated indicator_item has its text1 and text2 children fetched with an explicit (TextView) cast. Because View.findViewById is declared generically, probably from the API level this project compiles against, the target type can be inferred from the TextView assignment, and the cast does nothing. The same pattern sits in CenterTitleActionBar, StepTitleView, CommonTextItemLayout and CommonEditItemLayout, so I am cleaning them up together instead of leaving the file half-migrated.

Removing the cast leaves runtime behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge case needs care: where the result feeds a method argument or a generic context instead of a typed variable, inference can pick View, and there the cast has to stay. Here every call assigns directly to a typed local or field, so that case does not come up. A compile check plus the existing UI behaviour is enough; no new test is needed.